The contracts section of ScreenContent7 has three buttons: New contract, a template's Edit, and Save template. None of them has label content yet, so they render without readable text. They need the same labels the written Contracts screen used so users can tell them apart.

ScreenContent7 probably expects static button-content lambdas, b0.a_2 instances wrapping a LabelText, for its contract actions, and those slots aren't filled anywhere yet. ComposableLambdas6 already holds keyed ComposableLambda fields built in its static block, so it's a natural home. I'll add three public static final fields, lambdaEight, lambdaNine and lambdaTen, each a b0.a_2 with its own key and a LabelText: "New contract", "Edit" and "Save template". Their wording follows the written Contracts screen. I'm declaring them as field initializers instead of adding them to the existing static block because ComposableLambdas7's buttonContent already uses that form, and I want them to be plain final constants.

Alongside this, ComposableLambdas7 gets the checklist buttons (Start run, Create template, Sign off, Complete run). Those labels are inferred from their actions, since no source gives their text. ScreenContent7 probably needs its references to these field names checked. The keys must not collide with existing ones. A test should confirm each field renders its exact label text.